Tapping the headquarters or secondary depot shortcut, or searching for an address, crashes the app if the device has no known location yet. This happens when GPS hasn't fixed or permission was just granted. The route code assumes a current location always exists. Instead, the user should get a clear message that their location is unavailable, and the menu should return to its normal state so they can try again. Right now a common first-launch situation kills the app.

Today `selectHeadquarters` and the secondary depot handler disable the search button and text and set `destination`. Then they build a `LatLng` from `lastLocation.getLatitude()` and `getLongitude()`. The geocode success listener does the same after parsing the response with `RouteJsonParser.parseLocation`. The doc comments say `lastLocation` must be non-null, but nothing enforces it. When no fix has arrived yet, `lastLocation` is null and each of these paths throws a NullPointerException.

I'll add one small helper that builds an `AlertDialog` with `R.string.location_error_dialog` and a cancel-style button. When the user taps the button, it cancels the dialog and calls `resetMenu()`. All three call sites then check for null and return early. I'll keep the check after the menu has been disabled and `destination` assigned. The dialog's `resetMenu()` is what puts the menu back, and a stale `destination` is harmless because no route request fires. Guarding inside `requestRoute` would be messier, because the callers build the start `LatLng` before that call. The geocode case matters most because the response arrives asynchronously, so the location state can differ from when the user hit search. The check has to sit inside the listener, not before the geocode request is sent.

`R.string.location_error_dialog` and `R.string.dialog_button_described_cancel` probably need to exist in the string resources, and that still needs checking. A test should cover each of the three paths with a null `lastLocation` and confirm four things: no crash, the dialog appears, `requestRoute` is never called, and dismissing the dialog brings the menu back to its usable state.